The order query screen tests only check that each screen loads its headline data. They never go further into the flows users depend on. Nothing checks that the Chinese order detail shows the finance tab's amounts or that the contact phone in its menu leads to a dialing prompt. Nothing checks that the overseas detail's batch opens its fulfilment and then the batch's material list. Nothing checks that an owed item opens its details, or that evaluation comments actually render. Regressions in these deeper screens would go unnoticed. The tests should exercise each of these steps and confirm what appears on screen.

Today the detail test for OrderDetailActivity stubs only findOrderDetail. It waits for the contract name and checks the contract and PO numbers, and its name promises a batch flow it never exercises. The overseas test stops once "Data centre 3" appears. The owe list test counts two rows, and the evaluation test counts two groups. None of them taps anything, so the screens behind those taps have no coverage.

For the Chinese detail I want to tap lay_right, which is probably the finance tab. That needs findOrderFinanceStatus stubbed with an amount, currency and payment status, and then I wait for "USD 1,000.00" to show up. Tab pages get their space from measured text height. Under the default graphics mode, text probably measures too small for the pages to get that space, so I mark this test with GraphicsMode NATIVE and note why beside it. After that I open the header's menu with getHeaderView().getChildAt(3), tap lay_popu_num in the latest popup window, and check that the latest dialog's decor view shows the order_detail_dialing string. The child index is brittle, but the header view exposes no id for that button. The test name changes to describe what the test now covers: the contract, its finance and the call note.

For the overseas detail, the detail response needs a detailList holding a batchNo, so that order_detail_item_batchNo has text to tap. Tapping it starts CargoBatchHwenActivity. I build that activity from getNextStartedActivity so the real intent extras carry through. It needs findDispatchPerformanceStatus stubbed with a shipment batch gather and dates. In that screen I wait for the batch_detail label, tap it, and build CargobatchDetailHwenActivity the same way. That screen calls materialDetails. OrderServer has to learn this endpoint. It keys the rows by the P_CONTRACT_NUM form field and wraps them as {"result": rows}, as the user info service also wraps its answer in "result". I'll add that branch next to the getUserInfoServer one and update the class comment to say so. The test then waits for "Switch chassis" and checks that "M-100" is shown.

For the owe list I give the first row an owesMaterialCode of "SW-1" so the detail screen has something distinctive to show. ListView positions count header views, so I use getHeaderViewsCount() both as the child index and as the click position. I pass the child through HomeTestSupport.shown before performItemClick. That way the test fails if the row never rendered, instead of clicking something invisible. Then I build OweDetailActivity from the started intent and look for "SW-1".

For evaluations, the reseller row currently has no content. I give it "Late". I wait until that text renders and then check that it is shown. A group count of two alone doesn't prove that comment text reaches the view. Adding content to only the second row also checks that a row which isn't first renders its comment.

Several of these lookups use CircleTestSupport.findText, so I need its import, along with GraphicsMode and ShadowDialog. Every network-backed step waits with waitFor rather than asserting at once, because the stub server answers asynchronously. The assertions pin down visible text, not adapter internals: the formatted amount, the dialing note, the material code and description, the owed item's code, and the comment. That way a broken layout or binding fails the tests, not just a broken request.